Launch pictures are sometimes treated as fully downloaded when they are not. Every picture shares one completion tag, and the first download to end, even a failed one, marks it done. Later launches then stop retrying and show missing or broken pictures. The tag should only read as done once every started download has finished and all of them succeeded. Separately, a malformed stored start-parameters string should not crash the presenter.

Today each picture download sets the shared "picDownloadCompeteTag" to "0" when it starts. In onTaskEnd it sets the tag to "1" unconditionally, whatever the EndCause. With several pictures in flight, the first one to end flips the tag to "1" while others are still running, and a cancelled or errored task flips it the same way. Because parseLaunchPics re-downloads only while the tag is not "1", failed pictures are never retried. I want to keep the single shared tag, since parseLaunchPics already relies on it, but make its meaning honest. I'll count in-flight downloads with an AtomicInteger and keep a volatile failure flag. The first download of a batch, when the counter goes from 0 to 1, clears the flag. Any end cause other than COMPLETED sets it. Only the callback that brings the counter back to zero, with no failure recorded, writes "1". A failed batch leaves "0" so the next launch retries. A per-picture tag would need a change in parseLaunchPics, and I'd rather not touch that.

There is an edge case. If a new download starts after the counter reached zero but before its tag write, it resets the failure flag. That seems acceptable for launch-time usage. The callback thread also probably varies, hence the atomic counter and volatile flag. Separately, the catch around parsing the old start-params JSON already falls back to an empty JsonObject but then rethrows, which defeats the fallback. I'll drop the rethrow. Tests should cover three cases. Two concurrent downloads where one ends early must not set "1". Any non-COMPLETED end must leave "0". All completing must set "1".